The pilot episode-edit repository's reactive code is written against cryptic type and operator names (things like `s`, `d_2`, `.k`, `.m`, `.w`, `.e`). Nobody can tell from reading it what the image upload or podcast save pipelines actually do. The same is true of the sibling sources it works with. I want this class and the `EpisodeEditSource` contract it implements to use the ordinary, readable RxJava names, with unchanged behaviour. Then the upload-then-save flow can be reviewed, debugged and tested by someone who knows RxJava, without guessing what each call means.

Today `PilotEditRepository` returns `s<...>` from `fetchPodcast`, `createEpisodeWrapper` and `uploadImage`, and keeps the latest upload in a `d_2<Any>?` created with `d_2.q0()`. `uploadImage` chains `.k(pushError)`, `.m(pushSubject)` and `.w(checkPreloadPilot)` on `UploadApi.uploadImageFile(file)`. `onUploadNext` calls `subject?.e(it)`. From how they are used, `s` is a `Single`, `k` is `doOnError`, `m` is `doOnSuccess`, `w` is `map` and `e` is `onNext`. The interface and the other sources are moving to `io.reactivex.Single` at the same time, so the signatures here have to follow or the overrides stop matching.

The subject type needs care. In the home presenter, the same short name `d_2` with `q0()` resolves to a `PublishSubject`, but I can't copy that blindly. The doc comment says `fetchPodcast` uses whatever the latest `uploadImage` produced. That upload normally succeeds and pushes its value well before the user saves. A publish subject would drop that earlier value for a later subscriber, so `fetchPodcast` needs a `ReplaySubject` to see the cover. I'm also keeping the local `subject` capture and the per-upload replacement of the field. They make sure an older upload's callbacks feed only its own subject, and that only the newest cover reaches `fetchPodcast`.

`fetchPodcast` still chains `?.J()?.t()` on the subject, and the rest of that body also still needs a look. Those calls are probably something like `firstOrError` and a flat-map into `fetchPilotPodcast`, but I should confirm them against the library rather than guess. The same goes for the null-subject path that the comment says sends a null upload. `returnBmpFile` ignores the upload result and hands back the original file, and `map` keeps that. Other implementers and callers of `EpisodeEditSource` need checking so they compile against `Single` too.

A test should pin down the ordering case. Call `uploadImage` and let it succeed, then call `fetchPodcast` and check that `updatePodcast` receives that upload. When the upload fails, the error should reach both the returned `Single` and a later `fetchPodcast`. With two uploads in a row, only the second should be used. With no upload at all, a null upload should be sent. Finally, the file `uploadImage` emits should be the file passed in.